The news screen's code is harder to follow than it should be. The public field that carries the fetcher's backup HTML into the screen is called queryPrefix, although it holds no query. The persistence helpers use a local named ConText that is declared null and assigned on the next line, and loadText calls getWeiboBackup once and throws the result away. The fetch thread and handler pass raw List types. I want clearer names and tidier code, with identical screen behaviour and saved text, so later work on this screen is less error-prone.

The fetch thread builds a list of four items: the header HTML, the fetch status, the news count as a string, and newsfetcher.backup_html. The handler checks item 1 for "FAIL". Otherwise it copies item 2 into newsCount and item 3 into queryPrefix, then calls showWeibo and saveTimestamp. showWeibo displays the stored text and then saves queryPrefix followed by the stored text, cut to its first 2000 characters when it is longer than 2000. So the field always holds backup HTML, and the name queryPrefix hides that. I'll rename it to backupHtml. The handler assigns it and the screens test reads it, so both need the same rename. The test's assertions on the prefix and on the saved value keep their meaning.

The rest is tidying within the same file. In saveText, loadText and saveTimestamp, each local is declared null and assigned on the next line. I'll declare it straight from load() and name the ConText ones weiboBackup. In loadText I'll drop the getWeiboBackup() call whose result is ignored. The getter is probably a plain accessor, so dropping the call changes nothing, but that needs a quick look. In showLoading I'll rename ww to fetchThread. I'm not touching the truncation condition or the 2000 limit. Only the field name in those lines and in their comment changes.

In the thread and the handler, the explicit super() calls add nothing, because a constructor calls the superclass's no-argument constructor anyway. I'll remove them. The raw List becomes List<Object>, which matches the mixed contents and avoids raw-type warnings. The handler's cast to List<Object> will be unchecked, which is acceptable here. I'll also replace the StringBuilder round-trip for newCount with string concatenation. For both ints and objects this gives the same text, including "null" for a null reference. The handler's == comparison with "FAIL" and the index layout stay as they are, so the producer and the consumer still agree.

No new behaviour is intended. The existing screens test should still pass after the rename. It pins down that backupHtml begins with the expected coloured headline, and that the saved backup equals backupHtml plus the first 2000 characters of the stored text. It also checks that the click timestamp changes, which covers the simplified saveTimestamp.